In the user list adapter, the view holder field for the image bound to `R.id.user_status` is called `inviteButton`. That image is not a button. It shows the state of a sent invite: waiting, invited, accepted or declined. There is also a real button, `actionButton` (bound to `user_invite_button`), so the current name makes the binding logic easy to misread and the two easy to mix up. The field, and the comments that refer to it, should use a name that says it shows invite status. The list's behaviour must not change.

The adapter's bind method sets up each row in two stages. First it attaches default listeners. The photo gets a `StatusClickListener(this, 0)`, the row gets an `ActionClickListener(this, 0)`, and the `inviteButton` image gets a `ToastClickListener(this, 0)`. Then, in sent-invites mode, it makes `inviteButton` visible, hides `sentIcon` and `actionButton`, shows `statusIcon`, and starts the image on `ic_invite_waiting`. After that it branches. An accepted invite whose status time has passed gets `ic_invite_yes` and a `SwitchClickListener`, and pixelation is set to 1. Any other status that is due gets `ic_invite_no` and `StatusClickListener(this, 1)` if the user is invited. A user who is not invited gets `ic_invite` and `ToastClickListener(this, 1)`. Every path other than accepted uses a pixelation of 20.

The problem is the name. The view holder finds this field through `R.id.user_status`, and every image it is given is a status drawable. Meanwhile `actionButton` is the real `Button`, bound to `user_invite_button`. Someone reading "inviteButton.setVisibility(VISIBLE)" next to "actionButton.setVisibility(GONE)" could easily think an invite button is shown and hide the wrong control. The comments have the same issue: "the invite button is shown" and "may replace the invite button's listener".

I'll rename the field to `inviteStatus`, which matches its resource id and what it shows. I'll change the declaration, the `findViewById` assignment, every `setImageResource`, `setOnClickListener` and `setVisibility` call, and both comments. I considered renaming the layout id or changing the widget type, but that would reach into resources and other screens for no benefit, because the id already says "status". A plain rename is the smallest fix that removes the confusion.

Nothing about behaviour should change. The drawables, the listener classes and their integer arguments, the visibility values, the `now.after(user.getStatusUpdateTime())` check, and the pixelation values all stay as they are. The field stays public, so any code outside the adapter that reads `viewHolder.inviteButton` would stop compiling. I need to search the project for other references, such as the click listener classes taking a holder or tests, and update them in the same change.

The non-sent-invites branch needs a check as well. If it also touches this field, it has to use the new name. The compiler will flag any reference I miss, which makes this rename low-risk.

A test should confirm that binding is unchanged. In sent-invites mode, the `user_status` view should be visible with the waiting drawable by default. An accepted invite that is due should show the yes drawable with the status icon invisible. A declined invite should show the no drawable. A user who has not been invited should show `ic_invite`. `actionButton` and `sentIcon` should stay gone. Those assertions pin the field to the right view and confirm the rename did not swap it with the real button.